The dialog's layout resource has a name that doesn't follow the fragment_ naming convention the other dialogs are moving to. The dialog should inflate the renamed layout, fragment_buddy_run_unavailable. It should also extend its Hilt-generated base so @AndroidEntryPoint injection works consistently across dialogs.

BuddyRunUnavailableDialog currently extends BaseDialog<BuddyRunUnavailableBinding> and passes R.layout.buddy_run_unavailable. The layout is being renamed to fragment_buddy_run_unavailable, and the generated BuddyRunUnavailableBinding now inflates and binds against that id. If the old name stays, the reference won't resolve. The other dialogs are switching the same way: TermsUpdateDialog, WeekRunDialog, LetsCelebrateDialog and the rest now extend their Hilt_ superclass, all but RootDetectionAlertDialog with a fragment_-prefixed layout. I'm matching that pattern here so this dialog doesn't stand out.

Since the class no longer names BaseDialog, its import goes away. Some sibling files add a BaseDialogFragment import instead; this one doesn't appear to need it. I still need to confirm that Hilt_BuddyRunUnavailableDialog accepts the binding type argument and the layout constructor argument as written, and that viewModels() still provides BuddyRunUnavailableViewModel. A quick test should show the dialog inflating with the renamed layout and the view model being injected.